Sharing a face-change photo from FaceChangeScreen still goes through the old face-change file manager and the share-only bitmap helper. The face-change code elsewhere now keeps its files in a single cache. The share image should be padded to a square and written to a path from that same cache, so the activity's cleanup on exit also removes the shared file.

Right now, when a share starts in FaceChangeScreen, a background callable decodes imageFile and copies it to ARGB_8888. It runs the result through ShareBitmapHelper.process, asks FaceChangeFileManager for a share path, and saves a JPEG there with EyeUResourceUtils.saveBitmapAsJpeg. FaceChangeActivity now imports FaceChangeCache in place of FaceChangeFileManager and calls FaceChangeCache.getInstance().clear() when it finishes. If the screen keeps asking the old manager for the share path, that file probably sits outside what the activity clears, and the screen keeps a dependency that should go away.

I'll take the share path from FaceChangeCache.getInstance().renewSingleFile(). For the padding I'll use BitmapUtils.padToSquare, since FaceChangeCache already relies on BitmapUtils and ShareBitmapHelper would otherwise stay only for this one call. Two things still need a look: that padToSquare pads the same way the old helper's process did, and that renewSingleFile hands back a fresh path each time rather than a stale file. A null decode would still throw at copy(), just as it does now. A test should check that the shared file exists and is square, and that it is gone after the activity's clear().